If the status tab is refreshed and then closed before the sensor answers, it can leave its listeners registered with the BLE layer. A late sensor reply or send error can then reach a fragment that no longer exists and may crash it. Closing the tab should leave no notification listener behind, and a late error should be ignored without harm.

Right now the status tab's presenter registers a notify callback with GattManager.instance while it waits for the sensor. It probably registers another on each refresh, and it likely only removes them when an answer arrives. If the fragment is removed in between, nothing takes the callbacks out of GattManager.instance.notifyCallbacks. A reply that arrives later lands on a detached view. Likewise, a call to presenter.showSendError after the tab is gone probably reaches a null or detached view and throws. The fix belongs in the fragment and presenter teardown, which should unregister every outstanding callback and guard view access once detached. Each refresh should also replace the earlier callback rather than stack a new one. The production classes still need a look to confirm exactly where the registration happens.

The test needs to pin down the edge case. It waits until exactly one callback is registered, refreshes twice, and removes the fragment with commitNow before any answer. Then it lets time pass and asserts that notifyCallbacks has size 0, which fails if any of the refresh callbacks linger. Finally it calls presenter.showSendError on the closed tab, which must not throw. I also switch the existing test to the imported GattManager name for consistency.